TabBean overrides equals but not hashCode, so two equal beans can hash differently and behave wrongly in HashSet or HashMap. Separately, two beans with the same name and id but no description never compare equal. Equality and hashing should agree.

Today equals in TabBean returns true only when name is non-null and equal, id is non-null and equal, and description is non-null and equal. A bean with a null description is therefore never equal to anything but itself. There is no hashCode override, so Object's identity hash is used. Equal beans can land in different buckets, which breaks lookups and lets duplicates into sets. The comment in equals even admits this.

I'm treating description as optional: two null descriptions count as equal. Name and id still have to be non-null. I'm adding a hashCode built from name, id and description, with a null-safe 31-multiplier combination. It uses the same three fields equals compares, so equal beans always get equal hashes. Hashing nulls as 0 is harmless, because beans that are unequal are allowed to collide. The comment needs updating to match. Tests should check that beans with equal fields, including both descriptions null, are equal, give the same hashCode, and collapse to one entry in a HashSet. They should also check that a null description versus a non-null one is unequal.